The activity detail screen's delete-result alerts are called in a different form from the one the other activity screens, such as the activity tracker, are moving to. I want these calls to match, with the same message and icon as today, so the screens stay consistent and easier to maintain.

Right now, when the delete result arrives as true, the detail fragment shows a top alert with activity_deleted_successfully and ICON_WARNING_BUCKET. When it arrives as false, it shows a regular alert with something_went_wrong and ICON_WARNING. Both calls pass the icon to the base fragment's method through its iconType parameter. The activity package is getting its own showAlertTop and showAlert that take the icon as `type` and forward to the base methods with iconType. ActivityTrackerFragment switches to that form too. So I only rename the named argument here. The member functions have no `type` parameter, so these calls should resolve to the package-level versions. That holds only if this fragment is probably in that package, or imports them, and extends BaseFragmentCompose, which I still need to check.

Nothing should change for the user. The message strings, the icons, the null guard from it?.let, and the delayed exit after the alert all stay as they are. A test should confirm that a successful delete still shows the top alert with the bucket icon and that a failed one shows the warning alert.